The registration screen is full of unexplained literals. The web-service endpoint, SOAP action and method name are typed inline, the response type is a bare `2`, and every alert passes `1` or `2` to select its buttons. Other screens repeat the same numbers and strings. A reader can't tell what `1` or `2` means without opening the alert class. Changing the registration endpoint means hunting through screen code. A typo in any copy fails silently.

I want these values expressed by name, defined once where they belong, with no change in behaviour.

Today `webCallForRegistration` builds a `CommunicationWorkerSoapXML` from four literal arguments:
- a full endpoint URL string,
- the string "BagicGenWap1" as the SOAP action,
- "sosApps" as the method name,
- the integer `2` as the response type.

The XML body already comes from `RegisterUserService.getInstance().createXML(...)`. So the service class owns the payload, while the screen owns the address and operation details. In `validate()` every failed check calls `AlertView.getInstance().showMsg(..., null, 1)`. The exit confirmation near the end of the class passes `2` after its listener. Nothing at the call site says that `1` is an OK-only dialog and `2` is OK/Cancel.

The root problem is that these meanings live in the reader's head, not in the code. The same literals recur elsewhere:
- `EventHandler` passes `2` as a response type and `1` to `AlertView`.
- `Functionalities` and `SosMainScreen` pass `1` and `2` to `AlertView`.
- Database keys such as "dbRegShown" and "DBshowAss" are raw strings typed on both the writing and the reading side.

Any drift between those copies breaks behaviour without a compile error.

I'll put each value next to the thing it describes.
- The endpoint, SOAP action and method name belong on `RegisterUserService`. That class already produces the request XML, so `Registration` can pass `RegisterUserService.URL`, `SOAPACTION` and `METHOD`.
- The response-type code belongs on `CommunicationWorkerSoapXML`, which interprets it. So `2` becomes `RESPONCE_TYPE_ENV`, keeping the existing spelling of that word for consistency with the class.
- The dialog modes belong on `AlertView` as `ALERT_OK` and `ALERT_OK_CANCEL`.

I could instead collect everything in one global constants holder, or in `ApplicationContext`. But that separates each value from the code that gives it meaning, and it would grow into a dumping ground.

The main risk is silently changing behaviour, so I need to check several values:
- `ALERT_OK` must equal `1` and `ALERT_OK_CANCEL` must equal `2`, or every dialog changes its buttons.
- `RESPONCE_TYPE_ENV` must equal `2`, otherwise `getSoapObject()` on the registration response may not return what the later parsing expects.
- For the service constants, `SOAPACTION` and `METHOD` must carry exactly "BagicGenWap1" and "sosApps".
- The URL must be exactly the endpoint currently typed in `Registration`. The version check in `EventHandler` uses a different host string, so I must not unify the two by accident.

Other code has to move with this. The database keys read by `EventHandler` and `SosMainScreen` need names on `Registration`: one for "registration shown" and one for "show roadside assistance". Those same names must be used wherever `Registration` writes those keys. Each new constant must hold the exact string currently stored, so existing installs keep reading their saved flags. Elsewhere:
- `EventHandler` also needs a named SOAP action for the version check and the disclaimer key from `SplashScreenSpinner`.
- `SosMainScreen` picks up the siren file name and the alarm action from constants.
- `AlarmReceiver` presumably has to register the same action string, so I'll check its manifest entry.

A test should pin down three things:
- Registration sends the same endpoint, SOAP action, method and response type as before.
- Each validation failure still shows a single-button dialog with its current message text.
- Back/exit still shows a two-button dialog that finishes and moves the task to back on confirm.

For the database keys, I'll check that a device which has already registered or accepted the disclaimer still passes those checks. That proves the named keys match the strings already stored.